The enum of short interface sounds in the sounds package is named AnalyticsEvents, although it has nothing to do with analytics. One caller even has to import it under an alias. It should carry a name that says what it is, so that readers and callers aren't misled.

Today the enum with Bubble, Ignite and Pop, each keyed to a raw resource name, is called AnalyticsEvents. Its own doc comment describes it as the interface's short sounds. rememberUiSound takes it, and SoundPlayer keys its soundIds map by it. PendingSounds.take returns it, and one screen already imports it as UiSound to hide the misleading name. StreakBottomSheet imports it directly and passes AnalyticsEvents.Ignite for its ignition sound.

I'm renaming the type itself to UiSound instead of spreading the alias. Every call site then reads the same, and the aliased import becomes a plain one. The keys and entries stay as they are, so resource lookup through getIdentifier is unaffected. The rename has to reach every user: the streak bottom sheet, the onboarding streaks screen, the screen that imports it under an alias, rememberUiSound, PendingSounds and SoundPlayer. Compilation is the main check. Any test on PendingSounds.take should still expect Bubble for play and Pop for stop alone.